In the Organize Favorites dialog, copying a favorite onto a name that already exists always fails with a "Favorite … already exists." error, so the only way to overwrite a favorite is to delete it first and copy again. Users want the copy to go through once they have confirmed that they mean to replace the existing favorite. The replaced favorite should then open with the copied layout, in the same session.

Today RTGProfile.copyProfile asks the servlet, through ServletReport.isFileAvailOnServer, whether the destination profile path exists. If it does, it appends "Favorite <dest> already exists." to errMsg and returns false before writeCopy is ever reached. That is what blocks overwriting. A Yes/No prompt belongs in the organizer UI, not in a model method, so I'm dropping the existence check from copyProfile and letting it call writeCopy directly. I'm also rewording its doc comment to say that the organizer asks before an existing favorite is replaced. The confirmation prompt on the organizer side still needs a look: copyProfile no longer guards the overwrite, so it must be asked there, and answering No must leave the old favorite untouched.

The test in MainWindowMenusTest should pin down the round trip. copiedFavoriteOpensInTheSameSession already copies c5favA to c7C and checks its panels. I'll extend it to copy _default over c7C with the description "replaced". Then it opens c5favA first and c7C after it, so the result can't come from still being on c7C, and it asserts the panel shape changes to assertPanels(4, 1, 1). The organize helper currently only disposes "Save Favorite" dialogs while it waits, so it has to click Yes on a "Message" dialog when one shows a Yes button. Otherwise the confirmation would hang the wait loop. I'm also updating its doc comment to mention the Yes answer.